The watermark screen has three problems. After the user drags the seek slider, playback resumes but the screen still treats the video as paused. Export goes ahead even when no watermark sticker has been placed. FFmpeg progress callbacks can keep firing after the screen is closed. Export should refuse with a clear message when there is no watermark, and playback state and callbacks should stay correct.

When the user releases the slider, onStopTrackingTouch restarts the video, sets the pause icon and reposts durRunnable. It never sets isPlaying, so the flag can still say paused from onStartTrackingTouch. The next tap on the play button then probably takes the wrong branch. I'll set isPlaying = true there, next to the start call. The sibling screens (extract sound, mirror, reverse, speed, cover) have the same listener and need the same fix.

For export, I'll check binding.sticker.getStickers() after the existing checks and before the output name is built. If it is empty, I'll toast "请先添加水印" and return, so no pointless FFmpeg run starts. The statistics callback is global in FFmpegKitConfig and captures this activity. So in onDestroy I'll clear it with enableStatisticsCallback(null) after super. A test should check that export with no stickers stops at the toast, and that play and pause toggle correctly after a drag.